TaggedHolder compares against bare numbers in a few places: the SDK level check for wrapping the platform input content, and the log-level checks in readCachedSettings. Readers have to remember what 25, 3 and 2 mean. Replace them with the named Android constants so the intent is obvious, without changing behavior.

The SDK check compares Build.VERSION.SDK_INT against 25. Only the comment above it explains that this is the point where PlatformInputContent becomes available. In readCachedSettings, Log.isLoggable is called with 3 before the "Checking for cached settings..." debug message and with 2 before the "Settings file does not exist." verbose message. These map exactly to Build.VERSION_CODES.N_MR1, Log.DEBUG and Log.VERBOSE. Swapping in the names keeps every comparison identical: the check stays >=, and the tag and messages stay the same. I'm only touching the three values. The literal 26 passed to TaggedTriple is a tag value, not an API level, so I leave it alone.

Since the constants are compile-time values, the behavior cannot change. A test would only need to confirm that the SDK 25 boundary still picks PlatformInputContent and SDK 24 picks TaggedTriple, and that the log guards still gate on the debug and verbose levels.